When the IMA SDK reports an INTERNAL_ERROR, the video view never leaves the ad flow, so content never starts and the player looks stuck. Every ad error should end the ad flow and hand off to content. After all ads complete, the ads manager should be released.

Right now onAdError calls finishedAds() for every error code except AdError.AdErrorCode.INTERNAL_ERROR. The assumption was that internal errors are recoverable and the SDK would carry on. If it doesn't, nothing else ends the flow. Per the comment in onAdEvent, CONTENT_RESUME_REQUESTED doesn't end it, so the view can sit with no ad and no content. The safer rule is that any ad error ends the flow. I'm dropping the exception rather than adding more special cases, and I'm updating the comment above ALL_ADS_COMPLETED to say "ad errors" instead of "non-internal errors".

While I'm in here: on ALL_ADS_COMPLETED we call finishedAds() but keep mAdsManager alive with its listeners still attached. I'll remove this as both the event and error listener, call destroy(), and null the field so a late callback can't reach us. Whatever else in the class uses mAdsManager after completion probably needs null checks, so I should look at those. A test should check that an INTERNAL_ERROR leads to finishedAds(). It should also check that after ALL_ADS_COMPLETED the manager is destroyed and the field is null.